In the battery info screen, the value read from the eight hex characters at positions 56–64 is the power shown as watts in tv_fang, but the local variable holding it is named dataType. The name is misleading, so rename it to reflect that it holds power. Display behaviour must not change.

Right now the handler parses data.substring(56, 64) as a hex long, casts it to int, and stores it in a local called dataType. Values from 80000000 upward wrap to negative. If the value is non-negative, it is written to tv_fang with a "W" suffix. Otherwise ~dataType+1 is used to show the magnitude. Every use treats the value as a wattage, so "dataType" misleads anyone reading this branch. It suggests a type code rather than a measured power.

I'm only renaming the local to power, in the declaration, the comparison, the first setText call and the two's-complement expression. The parsing, the cast, the sign check and the comments all stay as they are, so FFFFFF9C still reads as -100 and displays as "100W". Nothing else in the file refers to this local, so no other changes are needed. A test here would just confirm that a non-negative value and a negative value still produce the same tv_fang text as before.